The About button in the drawer should open the app's store page. Today it asks for the link to be edited rather than viewed. Few apps, if any, handle editing a web link, so tapping About can fail. It should open the page for viewing on every screen that has the drawer.

In search_mean_listActivity, the About button's click handler builds an Intent with ACTION_EDIT for the store URL and passes it to startActivity. The comment above it already warns of the risk: if no installed app handles that action, startActivity throws ActivityNotFoundException. Browsers and store clients register for viewing http links, not editing them, so EDIT is probably the wrong action. I am switching to ACTION_VIEW and keeping the same URI. One could wrap the call in a try/catch, but that only hides the fact that the page never opens. The fix is to ask for the intent users actually want.

The same handler appears in lawActivity, search_listActivity, search, listActivity and favlistActivity. The last two pass the action as the string "android.intent.action.EDIT", so they need the same change or About will still differ between screens. The existing test that expects ACTION_EDIT from lawActivity has to expect ACTION_VIEW instead. A new test should open the drawer on each of these screens, tap About, and check that the next started activity's action is ACTION_VIEW.